The player's accessor for the current stream definition has to be reachable as getBiteType, the name its callers are expected to use. Today it only answers to getBitType, so code that calls the expected name cannot reach the current definition.

In MoreTVMediaPlayer, getBitType simply returns PlayerState.getBitType(), next to getBitTypes, which returns the list of available types. The name getBiteType is unusual beside getBitTypes and changeBitType, but it is the name callers probably expect. So I rename the public method and leave its body alone. The player still reads PlayerState.getBitType(), because that internal name is not part of what callers see. I could keep the old name as a second accessor. I am not doing that, because two names for one value invite drift, and the request is to expose this one name.

Every caller of getBitType breaks at compile time, so the whole project needs a search. MoreTVMediaPlayerTest is one of those callers. Its two assertions become player.getBiteType(): one expects "HD" after the URL is resolved, and one expects "SD" after changeBitType("SD", 3). The test pins down that the renamed accessor reports the active definition both at start and after switching.